Switching the marker-dot shape radio buttons, and undoing or redoing that switch, should update the fretboard marker dots section's record of which shape button is selected. Today the button-state command records the change against the instrument section instead, so the marker dots section's notion of the selected shape can be wrong after a change or an undo.

ButtonStateCommand takes the section from InstrumentRadioAdapter.getOwner(owner). In execute() it passes that section and onButton to InstrumentSection.setSelectedButton, and in undo() it passes offButton. The shape buttons (oval, outline only, fret dots, selected shape) belong to FretboardMarkerDotsSection, so the selection is being written to the wrong class. I'm pointing both calls at a static FretboardMarkerDotsSection.setSelectedButton(section, button) that assigns selectedShapeButton. It matches the static accessor style this package uses, like InstrumentSection.getGallery(owner) and the new FretboardSelectionListener.getOwner.

execute and undo must stay symmetric: on goes in on execute, off on undo. InstrumentRadioAdapter.getOwner's return type still needs a look. It probably has to return FretboardMarkerDotsSection now, or the call won't compile. A test should run the command, check getSelectedShapeButton returns onButton, undo it, and check it returns offButton.